The generated selection sets for the service fields, including the close, delete, add, update and membership actions, the variant primary action and the variant "isSelected" flag, do not line up with the selection type the rest of the compiled query model uses. The action lists are built as arrays of a generic selection type, while the fields that nest them expect compiled selections. That makes this file inconsistent with its neighbours and a likely source of build or type errors. I want every selection list here built from compiled selections, and "isSelected" to use the same non-null boolean type reference as the rest of the schema code.

Right now the static initializer in ServiceFieldsSelections builds each action's selection set the same way. It makes a `__typename` CompiledField, works out the possible types with PossibleTypes.of(buttonPress) and their type conditions with SchemaUtils.typeConditionsOf, and wraps the two in CollectionsKt.listOf. For closeAction the second element comes from SchemaUtils.inlineFragment; delete, add, update, membership and the variant's primary action build a FragmentSpec directly from the shared button-press field list. All six of these lists start from an array declared as `Selection[]`. Everything else in the file, such as variantSelections, is already built from a `CompiledSelection[]`, and these lists end up as the nested selections of CompiledField instances.

The inconsistency is in the array element type. A CompiledField takes a list of compiled selections as its children, so feeding it a list whose elements are statically typed as `Selection` is probably what breaks the build, or at best leaves the types loose and hides mistakes. The same pattern shows up in other generated selection classes. BookingFlowSelections2 declares its lists as `List<Selection>`, and UserMembershipSubscriptionFields and LoyaltyFields use `Selection[]` or `FieldDefinition[]` arrays. They all need the same treatment, so I treat this as a sweep across those files and not a one-off.

The fix I'm choosing is to declare each array as `CompiledSelection[]`, leaving every element as it is. The `__typename` field, the inline fragment and the FragmentSpec stay, as do the possible types, conditions and buttonPressFields, so the shape of the query and the field order don't change. I considered casting the resulting lists or loosening the CompiledField parameter. Casting only hides the mismatch, and loosening the constructor would spread a vaguer type through the whole model. The code already uses `CompiledSelection[]` for variantSelections, so matching that is the smallest and most obvious change. One thing I still need to confirm is that the values returned by SchemaUtils.inlineFragment and FragmentSpec really are compiled selections. Otherwise the array stores won't type-check and those helpers need a look too.

In the same block, variantSelected builds its non-null type from BooleanType.INSTANCE. I'll switch it to BooleanTypes.BOOLEAN_TYPE so this field uses the boolean reference I want the schema code to share. I should check that BooleanTypes.BOOLEAN_TYPE exists and is the same scalar, so the field's type doesn't change. BookingFlowSelections2 still uses BooleanType.INSTANCE for its isSelected and isDisabled fields, and I'm not changing those here. Whether to unify them later is a separate question.

For the other files, the job is mostly adding the CompiledSelection import and retyping the arrays and the declared list fields. A public static field such as BookingFlowSelections2.timeslotFields changes its declared type. So I need to check the callers that read it, and anything that assigns those lists to a variable typed with the old element type.

For testing, the key point is that the selection trees come out exactly as before, apart from the static types. A test should load ServiceFieldsSelections and check three things. First, each action list has two entries, `__typename` first and then the fragment with the possible types PossibleTypes.of(buttonPress) produces. Second, the closeAction fragment and the FragmentSpec-based ones carry the same button-press fields. Third, "isSelected" is a non-null boolean. A second check is simply that the project compiles with the stricter element types everywhere these lists are passed into CompiledField.